The album repository provider still resolves through the old dependency-injection API, which the current Koin no longer offers. It should again hand out the shared album repository that the album editor screens use, still honouring an optional name, scope and parameters.

Right now invoke() calls callbacks.get with the name, scope and parameters in the old Koin signature, and the file imports ParameterDefinition from its old package. Newer Koin takes a qualifier instead of a string name, names the parameter type ParametersDefinition, and resolves scoped lookups on the Scope itself. I import ParametersDefinition under the old name so the constructor's parameter type and its callers keep working. An empty name has to map to no qualifier; otherwise named("") would probably miss the unnamed single AlbumRepository the application module registers.

When a scope is given I resolve through it, and I fall back to the callbacks only when there is no scope. Scope.get probably throws rather than returning null on a missing definition, so the elvis fallback likely covers only the null-scope case; that is worth checking. A test should pin that an empty name yields the same single instance the ViewModels receive, and that parameters are passed through.